The shared workspace window API has renamed several hooks: the pre-close hook, descriptor registration, the action callback, and the frame's descriptor setter. The trade ticket window still uses the old names, so its @Override methods no longer line up with the base class and interface. It should build again and keep its behaviour: refresh before closing, load descriptors from "add" actions, handle its own toolbar actions, and pass anything else to the shared handling.

TradeTicketFrame extends LinkedWindowBase and implements a component-registration interface, but it still overrides onFrameReady, loadDescriptor and onAction, calls super.onAction, and calls frame.descriptorLoaded on the WorkspaceFrame. The shared API now names these onBeforeClose, register, performAction and setDescriptor. That is the same renaming that PriceLadder and the chart frames are getting, where they now call frame.setDescriptor and override performAction. Because every one of these methods carries @Override, the stale names stop compilation rather than quietly failing to dispatch. I could add old-name bridge methods in the base class, but the other windows are moving straight to the new names, so I rename here too. The method bodies stay as they are. The refresh-before-close logic, the null/canClose() guard in register, the Side.SELL mode switch and the fall-through to super all stay put.

onAddAction has to call register now, and the super call inside performAction must use the new name. Otherwise unmatched actions would either fail to compile or skip the base handling. The javadoc ("Loads the given descriptor") and the ErrorReporter text "Trade Ticket - loadDescriptor" can stay. The toolbar comment in TradeTicketToolsBar that points at TradeTicketFrame's action handler needs its method name updated, since the "Preferences" key must still match. A test should check four things. An add action with a descriptor reaches the frame's setDescriptor. A null descriptor, or one arriving while canClose() is true, does nothing. "Preferences" and the sell-mode action are handled locally. Any other action name reaches the superclass performAction.